The RTA measurement step of Auto EQ no longer fits the reworked UI framework. Its base class now follows the new screen lifecycle, host type, context type, dialog API and background-task runner, so this screen fails to build and its start/stop hooks would never be called. It should behave as before: it refuses to open without an RTA, shows the measure view, offers dummy data when nothing was measured, and moves on to the reference step. Cancelling a running measurement should also be able to reach and stop the background collection thread, so it does not keep running on its own.

At present the measure screen extends EqEffectBase and still speaks the old vocabulary. The constructor takes an EffectHost. The lifecycle hooks are onEnter and onHide. Views get an AppContext. MeasureTask submits itself through Workers.executor() and draws with a DrawContext. The "no measurement" prompt is a ConfirmDialog with setPositive/setNegative. Moving to the next step goes through screen.findEffect(48) and screen.open. EqEffectBase now extends AppScreen, takes a HostEnvironment and overrides onStart, so every @Override here that names an old method no longer matches anything. Even if it compiled, onEnter and onHide would never be called. The RTA availability check and the stop of processor function 3 would then silently stop happening.

I will port the file to the new names and keep the logic as it is. The constructor takes HostEnvironment and still passes id 47 and sets tabIndex to 1. onEnter becomes onStart, and it still does the rta null check with its toast and close before calling super.onStart(). onHide becomes onStop, which stops function 3 and disposes the view. The context parameters of MeasureTask and RtaView become UiContext, draw takes a Canvas, and the executor comes from TaskRunner. The row layout field is now called align, so sourceLine.align = 1 keeps the same alignment. The dialog becomes a MessageDialog with setPositiveButton and setNegativeButton, and the dummy path stays the same: 100 samples filled with -30, fed to onMeasurement, then onClick(1). Navigation uses screen.createWindow(48) and screen.show, which mirrors what the reference screen does going back to 47 and forward to 49.

I could wrap the new APIs behind small adapters named like the old ones, but that leaves two vocabularies in one package. The sibling screens (the reference and result steps) already move to the new names directly, so I do the same here to keep the three steps consistent.

While in MeasureTask I also want cancellation to reach the thread that actually does the work. run() calls collector.collect(source.analyzer) and swallows InterruptedException. Nothing records which pool thread is running it, so cancelling the dialog can only flip the cancelled flag and has no thread to interrupt. I will record Thread.currentThread() into a worker field as the very first thing in run(). The cancel path can probably use it to interrupt a blocking collect, and the existing catch then ends the task quietly. I still need to check that the cancel side reads this field and tolerates it being null. If the user cancels before the executor starts the task, there is no worker yet. show() also resets cancelled and resubmits each time, so the field can point at the thread from the previous run until the new run overwrites it.

Other places have to follow. Anything that constructs RtaMeasureEffect needs to pass a HostEnvironment. Whatever registers window 48 must be able to build it through createWindow. I also need to confirm that the screen field EqEffectBase now provides offers setSubtitle, close, createWindow and show, because this file relies on all four.

Tests should pin down a few things. Starting the screen with channels.rta null shows a toast and closes without calling super.onStart. Stopping the screen stops processor function 3 and disposes the view. Clicking with params null shows the warning dialog, and confirming it feeds the -30 dummy signal and then opens window 48. Cancelling an in-progress measurement interrupts the collecting thread, the task ends without propagating the exception, and no collection keeps running afterwards.